The `CategoryHeader` parameter `categoryList` is a misleading name. It is an `Int` that only picks between the "Filmes" and "Series" titles, and it reads like a list of categories. It should be renamed so the code says what it means. The header's behavior must stay the same.

`CategoryHeader` takes `compactMode` and an `Int` named `categoryList`. It renders "Filmes" when that value is 0 and "Series" for anything else. The font is 20sp in compact mode and 16sp otherwise. The name suggests a collection, and elsewhere `categoryList` is a `MutableState<String?>`, so the same word means two unrelated things. That confuses anyone reading the call sites. This is the same kind of cleanup as fixing the mislabeled `positionMs`/`buttonWidth` parameters in `MovieInfoSection` and the scrambled `MoviesScreenContent` fields.

I am renaming the constructor property to `section` and updating the comment and the conditional to match. I am not turning it into a boolean or an enum, because that would change the type at every caller, and a rename is enough to fix the meaning. Callers probably pass it positionally, but any named-argument call sites still need a check. A test should confirm that 0 still gives "Filmes", that other values such as 1 give "Series", and that the font sizes are unchanged.